The notification built in AbsJumpEntity calls the NotificationCompat.Builder through single-letter method names such as c, a and b. These do not match the support library's real API, so the code is unreadable and probably won't compile against the published library. Readable, working builder calls are wanted.

Right now the builder chain in AbsJumpEntity passes ticker, title, content, small icon, defaults, pending intent and an auto-cancel flag through methods named c, a and b. The meaning comes only from the argument types and order, and the final build is also a bare a(). It is unclear what these names map to. The public NotificationCompat.Builder API exposes setTicker, setContentTitle, setContentText, setSmallIcon, setDefaults, setContentIntent, setAutoCancel and build, so those are the calls to use. The chain already mixes in setLargeIcon and setWhen, which supports this mapping. I keep each argument where it is: the ticker, title and content getters, R.drawable.app_contact as the small icon, the decoded large icon, the current time, defaults, pendingIntent, and true for auto-cancel.

Other files probably have the same short-name calls and will need the same treatment, so I should search the project for them. A test should build the notification and check that tickerText, the content intent and the auto-cancel flag match the inputs. It should also check that the small icon is app_contact.